The screens that open the all-type tab list pass bare string codes such as "0" for news and "1" for notices, and each caller repeats them. A comment even has to explain what the codes mean. The codes should be named once, so readers know which list a button opens and a typo cannot quietly send users to the wrong or an empty list.

In FindMainFragment, the more_news_tv and all_news clicks call AllTypeTabActivity.newIntent with "0". The more_notices_tv and all_notice clicks pass "1". HomeFragment, HomeV2Fragment, FunctionModuleUtils, AllTypeHandlerFactory and AllTypeTabActivity do the same with "0" through "6". Each site relies on a convention that lives only in comments and in AllTypeHandlerFactory's checks. The protocol class AllTypeListRequest is where the list type belongs, so I'll use its TYPE_NEWS and TYPE_NOTICE constants here. The other callers and the factory will use TYPE_PROVIDER, TYPE_EXPERT, TYPE_SERVICEGUIDE, TYPE_RES_TYPE and TYPE_ACTIVITY_TYPE. Putting the constants in the protocol class keeps intent values and request values from drifting apart.

Behaviour must not change. Each constant has to hold exactly the string it replaces, which I still need to confirm in AllTypeListRequest. That includes "6" for activity, because AllTypeTabActivity switches to fixed tab mode on it. The ActListActivity call in this fragment also passes "0", but that is a different activity's parameter, so I leave it alone. The existing comment above it talks about news and notices and could be tidied. A test should check that each constant resolves in AllTypeHandlerFactory.getTitle and getTabFragment to the same title and fragment as the old literal did.